On the fans list screen, a failed load leaves the pull-to-refresh or load-more spinner running forever. A next page that comes back with a null list also crashes the screen. A failure should stop the spinner and still show the error. A null page should be handled the same as an empty one.

In MyFansActivity, showLoadFailed shows the error view only when myFansAdapter has no rows, and it always toasts the message. It never tells myfansRefresh that the refresh or load-more has ended, so the indicator keeps spinning after a network failure. I plan to call both finishRefresh and finishLoadMore at the top of showLoadFailed. That is simpler than tracking which kind of load failed. The success path already finishes whichever one is active, and finishing a load that isn't running is probably harmless, though I still need to check that in SmartRefreshLayout.

On the load-more branch, the code calls response.getList().size() without a null check. A page whose list is missing would throw. I will treat null the same as an empty list, which dismisses the dialog and toasts no_more_data. The other list screens share both gaps and need the same fix. Tests should check that the indicators stop after a failure during refresh and during load-more. They should also check that a null next page shows the toast without crashing and leaves the existing rows alone.